When a list of data values has an item inserted ahead of existing items, and the owning set is then cloned, the copy's item order needs to stay the same as the original's. Right now nothing checks this. Order matters because callers read items by index.

The only change is to the test class. I add a test that builds an order from order(0).newInstance() and takes its "items" DataValueList. I add A1 at position 0 and B2 at position 1, then insert Z0 at position 0, so the live order becomes Z0, A1, B2. Then I clone the DataValueSet and read the skus back by index from the copy. The risk is that clone probably rebuilds the list from stored positions or insertion history and not from the current sequence. A copy could then come out as A1, B2, Z0, or with an item overwritten. I have not confirmed that clone does this. The test is there to pin the behaviour down either way.

I check all three indexes, not just the first. That way the test catches both a shift and a swap. I use the existing addItem helper so the insert goes through the same path as the other tests. If the test fails, I still need to look at how clone copies lists in DataValueSet and DataValueList, because no other file changes along with this test.